The account details screen looks up every view through a separate ViewIds holder instead of the app's generated resource IDs. Its two PDF download paths also hand the work request to WorkManager through a method named a, which is not WorkManager's public enqueue call. The same ViewIds pattern appears in other screens as well. Every view lookup in this fragment should use the standard R.id constants, and both downloads should be scheduled through WorkManager's normal API. The screen should then build against the real resources and library, and the downloads should run reliably.

Right now AccountDetailsFragment imports app.ids.ViewIds and passes ViewIds.something to every requireView().findViewById call. That covers the summary header, the balance label and value, the expand arrow, the cards RecyclerView, the IBAN view, the overdraft and overlimit rows, the saving details group, the restriction and alert layouts, and the root NestedScrollView used for the snackbar. The fragment already imports ge.lb.mobilebank.R for strings such as percent_format and incaso_alert. So two ID sources sit side by side, and only one of them is the resource class the layouts actually generate.

The fix for the IDs is a straight rename. Each ViewIds.x becomes R.id.x with the same name, and the app.ids.ViewIds import goes away. I'm keeping the view types in the generic findViewById calls as they are, and the logic around them stays the same: which rows get hidden, how several balances are joined with " / ", and the percent == 0.0 branches. I'm also not switching to view binding or synthetic accessors, even though the repeated requireView().findViewById calls invite it. That would touch every method and make review harder. A one-for-one ID swap is easy to check by eye, and every name still has to match a layout ID or the build fails. The ExchangeRatesFragment, OffersFragment and RalriVelRequestDetailsActivity get the same treatment, so the ViewIds dependency is removed consistently.

The second problem is in the two worker launches, DownloadAccountDetailsWorker and DownloadAccountPdfWorker. Both build a OneTimeWorkRequest with input data and then call WorkManager.getInstance().a(request). I don't know where that name comes from, but WorkManager's documented way to schedule a request is enqueue. I'm replacing both calls with enqueue(request). I'm keeping the no-argument getInstance() rather than switching to the context overload, because that is a separate change.

The import line that replaces ViewIds is ge.lb.mobilebank.R, which is already imported a few lines below. That leaves the same import twice, here and in the other files. I'm fairly sure it's harmless, but I should check what the compiler says and tidy it if it warns. Some calls still look odd, such as the single-letter g() on ExpandableLayout in toggleExpandable. I'm not touching that here. It needs its own look to confirm it actually toggles the layout, since the arrow rotation reads isExpanded right after.

A few edge cases need care. The IbanView lookup in showCurrencyPicker also calls findCachedView with a pdfIcon ID, so that inner ID has to move to R.id.pdfIcon too, or the popup anchor breaks. The ID names must match exactly, including the case of ivFlagEUR and tvEurBuyRate in the exchange screen, because a near-miss would compile against a different view or fail outright. Whatever else in the project still refers to app.ids.ViewIds needs a search before that holder can be considered unused.

For verification, the first check is that the module compiles with no remaining ViewIds references. An instrumented or Robolectric test of the fragment should pin down the real behaviour. Tapping the summary header toggles the expandable section and rotates the arrow. showOverdraft with a zero percent hides both the percent label and the percent value. showSavingAccount hides the balance, ledger, PDF and cards views. For the downloads, a test with WorkManager's test helper should assert that triggering either PDF action leaves exactly one enqueued request for the matching worker class, carrying the expected input data.